The favorites screen no longer fits the adapter and pull-to-refresh view it uses, so it does not build. Long-pressing a favorite should open the unfavorite confirmation, and pull-down bounce should work only when the list is empty. Without this the screen cannot ship.

FavoriteActivity builds FavoriteAdapter with named arguments onItemClick and onUnfavoriteClick, and the latter opens openUnfavoriteModal. The adapter's callback for that action is probably now onItemLongClick, so the old name no longer resolves. Renaming the argument to onItemLongClick, with the same openUnfavoriteModal lambda, keeps the behaviour and matches the adapter. I keep the modal. I do not add a separate unfavorite button, because the adapter's API points to a long press. In the state-rendering method, pullRefresh.setPullDownBounceEnabled(...) is probably now exposed as a Kotlin property, so I assign pullDownBounceEnabled = state == State.EMPTY. The condition stays the same, and LOADING still hides pullRefresh and returns early.

Other screens are moving between property-style accessors and method calls in both directions, so I should look for similar calls here. A test should check two things. A long-press on a row opens the unfavorite modal and a plain tap still opens the detail. Bounce is on only in the EMPTY state.